The getters on QuizInfo carry an odd "2" suffix (getName2, getQID2, getQuizStatus2 and so on). This makes call sites confusing and breaks the usual bean naming. Rename them to their plain names, so every screen that shows or opens a quiz reads cleanly, with behaviour unchanged.

In QuizInfo every accessor is named with a trailing "2": getQID2, getSID2, getName2, getQuizStatus2 and the rest. It is unclear why. The setters already use plain names, and toString even labels the values "getQID()" and "getName()" while it calls the suffixed methods. I am dropping the suffix on all the getters. The other option, adding plain-named aliases, would leave two names for each value and keep the inconsistency alive. This change is a pure rename. Each getter still returns the same field, so nothing changes at runtime.

Every caller has to follow. In this fragment that means the explain title passed to activity.showExplain and the paper name given to MyPaperWebView.setPaperInfo. Elsewhere it covers QuizPapersActivity, ReportPapersActivity, QuizPaperItemAnswerSheet, MyQuizFragment, QuizListFragment and probably a few more. One thing still needs a look: whether anything reaches these getters by name through reflection, such as JSON mapping or Parcelable helpers. A compile of the whole project is the main check. A small test could confirm that getName and getQID return what the setters stored.